On the feedback list screen, scrolling to the bottom loads the next page only once. After that, further pull-ups at the end of the list load nothing more, so users with many feedback entries cannot see their older ones. Each pull-up should load the following page until every entry is shown.

In FeedbackListActivity, handleResult has its two completion calls the wrong way round. When isLoadMore is true it calls refreshLayout.finishRefresh(0). The refresh branch calls finishLoadMore(0). So after the first load-more, the layout is never told that loading has finished. It probably stays in its loading state and ignores later pull-ups. The fix is to swap the two calls so each branch finishes its own gesture. The list handling stays as it is: load-more appends to feedbackItems and rebinds, and a refresh replaces the list. I don't need a guard or a reset elsewhere, because the state machine only gets stuck through this mismatch.

The test should cover more than one load-more in a row, because the first one already works. I'll submit 25 feedback items under a fresh account and open the screen. I'll wait for 10 rows, scroll to the end, and wait for 20. Then I scroll again and wait for 25, which also checks that the short final page is appended. That second scroll is the step the current code fails.